The fragments and the main activity have a lot of redundant code: unneeded casts, pointless toString calls, and temporaries that are assigned only to be returned. IDE and compiler warnings bury real problems. Clean this up without changing any behaviour.

In StazioniVicineFragment, the adapter-building method parses both stored JSON strings with gson.fromJson and a TypeToken type. It casts each result to List<Station>, builds a BikeAdapter in a local, and returns that local. Since fromJson(String, Type) is generic, the target type is inferred and the casts are redundant. The adapter local adds nothing either, so I return the new BikeAdapter directly. The null handling for a missing key stays exactly as it is, so this is not the place to fix it.

The same cleanup applies in the other classes: getName().toString() on what is probably already a String, the (double) casts in the map zoom and distance code, and temporary lists that are only returned. In MainActivity I make the parameter final so the listener can capture it, and call the instance methods directly. No test should see a difference; existing screens should render the same.